The chat and profile model classes mark their JSON field names with an unclear annotation, `c_2` from `sh`. Readers cannot tell what it does, and the mapping may not be the one Gson actually honours. These models should use Gson's standard field-naming annotation so the JSON keys are clearly and dependably applied.

Today ChatLog annotates each field except `self` with `@c_2("...")`, imported from `sh.c_2`. The JSON keys are deliveryStatusDt, deliveryId, toEntityId, deliveryStatus, flow and timestamp. The name says nothing about its meaning, and whether Gson maps it depends on what that type really is. The neighbouring models and enums follow the same pattern, and some use other unclear names such as `Mn3` and `JsonKey`. The fix is to import Gson's `SerializedName` and swap it in with the exact same key strings. I am not redesigning the mapping or renaming any fields. `self` stays unannotated here, and I only update its Javadoc so it refers to the new annotation instead of `c_2`.

The same swap is needed across the sibling models and enums: ChatOpponentMeta, Referencesrc, Streamcountry, MyprofileExport and the others. If any file keeps the old import, the build probably breaks or that file's mapping silently changes. A test should round-trip a ChatLog and a MyprofileExport through Gson and check that every key, including enum values such as "json-ld", serializes and deserializes exactly as before.